The pixel-counting helper in MoreTest calls getPixel three times on the drawn bitmap for every coordinate, once per color channel. That is wasteful and hard to read. Each pixel should be read only once, with the same counting result as before.

The helper takes the bitmap from Phone.drawn(more). It walks every row from top down to the bitmap height and every column across the width, and counts pixels whose red is below 60, green above 150 and blue above 130. Today the condition calls drawn.getPixel(x, y) separately inside Color.red, Color.green and Color.blue. So each pixel is fetched three times, and the condition has to wrap onto a second line. Over a whole screen-sized bitmap that adds up to a lot of redundant calls in a test.

I'll read the pixel once into a local int and test the three channels on it. Declaring the local makes the inner for loop's body two statements, so it needs braces. The thresholds, the comparison directions, the loop bounds and the returned count stay exactly as they are, so the assertions that use this count should behave the same. No other code needs to change. I could also fetch a whole row with getPixels, but that is a bigger change than this small cleanup needs.